The unit-styling code in UnitTextView passes a bare integer, 33, as the span flag when it sets the size and color spans on the unit text. That happens in two places. A reader has to rely on a nearby comment to learn that 33 means "exclusive at both ends", and one of the two places has no such comment at all. The magic number should be replaced with the named platform constant, so the intent is clear where the span is set. Behaviour must not change. Similar bare numbers elsewhere in the UI code should get the same cleanup.

Today styleText wraps the unit in one leading and one trailing space. It then applies an AbsoluteSizeSpan when unitSize is positive and a ForegroundColorSpan when unitColor is not -1. Each span covers the whole string and uses the flag literal 33. A second block further down does the same work inline before appending to the SpannableStringBuilder, and it also uses 33. The doc comment on styleText explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended at either edge does not pick up the style. The inline block has no such explanation. A bare 33 is easy to mistype or to misread as some other combination of span flags.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four call sites. Its value is 33, so behaviour is unchanged. I keep the doc comment, but reword it so it names the mode instead of decoding the number. I considered folding the inline block into a call to styleText, since the two do the same thing. That is a separate refactor, though, and this change is meant to stay a pure readability fix. The unitSize > 0 guard and the -1 sentinel for unitColor stay as they are. That includes the existing note about opaque ARGB colors reading as negative ints.

The same kind of cleanup applies elsewhere. TideTextView compares the event action with 0 and should use MotionEvent.ACTION_DOWN. ModuleBottomActionButton compares it with 1 and should use ACTION_UP. ActionToast uses gravity 49 and duration 1, which become Gravity.TOP | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_LONG. Each value there is the same integer as before. A test could check that the unit spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that text appended right after the unit is not sized or colored.